In the base-info screen, the presenter has to cast its model to `BaseInfoContract.Model` before every province, city, area, merchant-base and city-list request. That makes each call noisy and hides the fact that the presenter always works with this one model type. The contract's model methods also have misleading parameter names: `getCity` says it takes a city code and `getArea` says it takes a province code, which is the reverse of what callers pass. I want the presenter to use its model directly, and the contract to describe each argument truthfully, with no change in how requests behave.

Right now every request method in `BaseInfoPresenter` (`province`, `city`, `area`, `merBase`, `citys`) starts with `((BaseInfoContract.Model)mModel)` and then calls the matching getter. The rest of each chain maps through `ServerResponseFunc`, recovers with `HttpResponseFunc` and subscribes an `RxSubscriber`. That part is fine and stays as it is, along with the comment explaining why `onErrorResumeNext` follows `map`. The casts exist because `mModel` is not typed as the contract's model where the presenter reads it. Dropping them only compiles if `mModel` already resolves to `BaseInfoContract.Model` through `BaseInfoContract.Presenter` and its base presenter, probably via a generic model parameter. I still need to confirm that binding. If it is missing, the fix belongs in the contract's presenter declaration, not in casts at each call site.

The contract also names parameters backwards. `getCity(String cityCode)` is called with `provinceCode`, `getArea(String provinceCode)` is called with `cityCode`, and `getBaseMer(String merchantNo)` receives `merInId`. Renaming them to `provinceCode`, `cityCode` and `merInId` matches what the presenter actually forwards. Parameter names are not part of a Java signature, so this changes no behaviour and breaks no implementer. The concrete model class probably still uses the old names, though, and it is worth aligning it so the confusion does not survive one layer down. Keeping a local cast, or adding a typed helper in the presenter, would remove the noise but keep the loose typing. Letting the contract carry the type is the cleaner route.

The main risk is compile-time, not runtime. If the field's declared type is wider than the contract model, the calls will not resolve. A test should mock `BaseInfoContract.Model` and check two things. First, `city` passes its argument to `getCity` and `area` passes its argument to `getArea` unchanged. Second, both server-side and network errors still reach the subscriber's error path.